In the goods search screen, the names in the history code are hard to follow. The field that holds the search-history container is called `superLayout`, which says nothing about what it is. The flag passed to `showHistory` is called `setting`, yet it decides whether the tag views are rebuilt from stored history or the section is only made visible again. Please rename both so the code reads for what it does, and keep the doc comment in step with the new names. Behaviour must not change: the same views show and hide at the same times.

Right now `superLayout` is bound to `R.id.layout_history` and is only ever used to show or hide the whole history block. It is hidden when `apiClient.getSearchHistory()` comes back empty, shown at the end of `showHistory`, and hidden next to `hotLayout` when results appear in `refreshView`. The `showHistory(boolean setting)` parameter only decides whether `historyLayout` is cleared and filled again with inflated `item_tag` views. The Javadoc already says "setting true rebuilds…", so the name needed a comment to explain it. That is the real problem: neither name tells the reader what it means.

I'm renaming the field to `historySection`. It matches the other names in the class, like `hotLayout` and `historyLayout`, without being easy to confuse with `historyLayout`, which is the tag container inside the section. I'm renaming the parameter to `rebuild` because that is exactly what the true branch does. I thought about splitting the method into two, one to rebuild and one to show. But callers would then need to handle the empty-history check themselves, which the method now does in one place. Also, this task is only about naming, so I'm keeping the signature as it is apart from the name. The Javadoc's first word changes to match the new name.

Every use of the field needs updating: the declaration, the `findViewById` assignment, both branches inside `showHistory`, and the results-visible path near the end of the class. The field is private, so nothing outside this class can refer to it. Callers pass a positional boolean, so they probably need no edits, though it's worth a quick grep to confirm. Behaviour is unchanged, so the existing checks still apply: empty history hides the section, `rebuild` true replaces the tags, false leaves them alone, and showing results hides the section.